The generated Java init classes are cluttered with redundant casts. Array sizes appear as `(int)(-1)` or `(int) -1L`, and array indices as `(int) 0L`. Values that already have the right static type are cast to it again, for example `((Object[]) $paramData)` where `$paramData` is already an `Object[]`. This makes the generated source hard to read and review, and it causes noisy warnings in tools that flag unnecessary casts. The output should drop these casts and use plain literals and direct expressions. The runtime behaviour and the resulting type structures must stay exactly the same.

In this file, `$populate$type$...` builds `BArrayType` instances for the `xid` byte array fields and passes the size as `(int)(-1)`. The module's lambda wrappers, `$lambda$$moduleInit$`, `$lambda$$moduleStart$` and the three `stop` lambdas, pull the strand out with `((Strand) ((Object[]) $paramData)[0])`. `$paramData` is already declared as `Object[]`, so casting it to `Object[]` does nothing. Passing `-1` as an int literal gives the same value as `(int)(-1)`. Every one of these constructs is dead weight.

The cause is probably the code generator emitting literals as `long` and then narrowing them. It probably also casts every local to its target type whether or not the static types already match. I'd rather clean up the emitted source uniformly than special-case this one file. The other init classes show the same pattern. There are `(int) -1L` array sizes for `platformParts`, `new Type[(int) 2L]` and indices like `[(int) 0L]` in the union populators, `(Object[])new Object[1]` passed to `scheduleFunction`, and `((Type) $type$_Frame)` in the record constructors and `((Type) $type$ErrorType)` in the `ErrorValue` creation. Those all need the same treatment, so the fix spans several files at once.

Some casts are not redundant and must stay. `(Strand) $paramData[0]` is still needed because the element type is `Object`. The cast `(BRecordType)$type$InfoInternal` stays too, since the method needs the concrete subtype. The `(BUnionType)` downcasts in the union populators stay for the same reason. Removing a `(Type)` cast on `$type$_Frame` is only valid if that field is declared as `Type` or a subtype, and I need to confirm that against each field declaration. Literals also need care. `-1` fits in an int, and so do sizes and indices like 0, 1 and 2. A literal that could exceed the int range would still need explicit narrowing, though that is unlikely here. The flags `274877907233L` and `274877907201L` are genuinely long and must keep their `L` suffix.

The behaviour does not change. The `BArrayType` size, readonly flag, element type and the intersection's effective type all stay identical. The lambdas still forward the strand at index 0 to the same target functions. Nothing else about field names, flags or ordering moves.

For testing, compiling the generated classes should give the same bytecode semantics. The modules should initialise and start as before. The `xid` field types should still report size -1 with the readonly variant correctly set, and the `ErrorType` and anonymous record creation should still work. A check that compiles the generated sources with unnecessary-cast warnings enabled would pin down that the clutter stays gone.